The news screen tests cover several detail screens, including the media-number profile that shows "雨山文旅". Nothing checks what happens when a user opens a person topic from the "专题" channel. A broken person page, such as missing reports, a missing intro tab or a missing person header, would go unnoticed. I want a test that opens the "李白" person card from that channel and confirms the page shows the person, the person's reports and the intro text.

The suite already has helpers for this kind of journey. NewsDriver.home, channel, list, row and next walk from HomeActivity to a channel, a list row, and the activity the row opens. StartDriver.await and texts wait for content and collect the visible strings. The media-number test is the model: it clicks a row, waits for a known name to appear, then asserts on it. The person topic screen, PersonTopicDetailsActivity, has no such coverage, so I need the import and a new test method in the same style.

The test goes to the "专题" channel and picks the row containing "李白". It clicks the row's item_ll_person view directly instead of the whole row, probably because that view carries the click handler. Once the activity opens, it waits until a report title, "李白诗歌节系列活动在采石矶开幕", appears, because reports load after the page opens. Then it checks the page for "人物主页", the name, the subtitle, both tab labels and the report. The intro sits in a second tab of a NoPreloadViewPager that probably does not build it until selected. So I find the pager, switch it to "人物简介" with NewsDriver.channel, and read tv_person_topic_intro by id.

I assert the exact intro sentence rather than only that the view exists, so empty or wrong text also fails. One thing still needs a look: Arrays, assertTrue and NoPreloadViewPager have to be imported in this file, and the fixture data has to hold this person and these strings.